The chart labelling code turns the month digits of a date key into an index for the locale's month names in three places. Each time it wraps an already-double parse result in a redundant double cast before narrowing to int. This clutters the expressions and makes the three spots harder to read and compare. The month lookup should read cleanly, and the labels it produces should stay exactly the same.

In the daily, weekly and monthly label branches, `_ixmonth` comes from `_mykey.substring(5, 7)`. The code parses that with `Double.parseDouble` and casts the result to `double` before casting it to `int`. `parseDouble` already returns a primitive double, so the inner cast does nothing but add parentheses. The comment says month names sit at index 1..12 with index 0 as the language code, so "03" has to give 3. Narrowing the parsed double straight to int still does that, and the index passed to `locale.monthNames.Get` stays the same. The neighbouring `_ixdate` line already uses the plain `(int)(Double.parseDouble(...))` form, so I'm making the three month lines match it rather than inventing a different style.

I am keeping `Double.parseDouble` and not switching to an integer parse. A different parser could change which inputs throw, and the surrounding try/catch depends on that behaviour, so this stays a pure readability change. Nothing else in the file needs to change. A test should confirm the labels are unchanged: a monthly key with "03" in positions 5–6 still shows the third month name followed by the year, and a weekly key whose day is below 8 still gets the month-year suffix. Short or malformed keys should still end up in the existing catch paths as before.